The account screens call two utility classes from the mvvmhabit utils package whose names are single letters, d for logging and i for the stored user info and preferences. Anyone reading SetPswViewModel, LoginViewModel or VerificationViewModel has to already know what those letters mean. The wanted result is that these call sites use the library's descriptively named logging and user-info classes, KLog and UserInfoManager. Behaviour stays as it is: the same log tags and messages, the same stored keys, and the same handling of the install sharer id across registration and login.

SetPswViewModel imports me.goldze.mvvmhabit.utils.d and .i. It calls i.getInstance() to read the install sharer id for the AccountAB it sends on registration. On success it uses the same accessor to reset that id to 0L, store the token under "Authorization" and save the returned user info, all before bindJpush. It logs the push-binding success through d.d with the "ZhaoLiwen" tag. Nothing is broken in what this does. The single-letter class names are the whole problem: they hide that one is a logger and the other a user-info and preferences singleton.

My plan is to point the imports at KLog and UserInfoManager in the same package and rename each call site. The methods stay the same: getInstance, getInstallSharersId, saveInstallSharersId, put and putUserInfo on the manager, and d on the logger. I'm not adding a local wrapper or aliasing the old names. That would keep the opaque letters alive in the imports. The renamed classes also have to be the ones the library itself uses, so that LoginViewModel, VerificationViewModel and ApiClientManager all reach the same singleton and storage.

This has to happen together across files. LoginViewModel and VerificationViewModel get the same import swap. ApiClientManager's fully qualified calls in its debug print and token authenticator need updating too. I still need to search the project for any remaining references to the old d and i names before building. The order in onSuccess matters and must not change: reset the sharer id, save the token, save the user info, then bind push. Bind push relies on the token already being stored. A test should check that after a successful register the stored sharer id is 0, "Authorization" holds the response token, and the user info is saved before the push-bind request goes out.